In the city picker, if the search text matches no city, the list keeps showing the previous results. Tapping one of those cities returns the wrong city or fails. The tap should return the city that is actually shown. Also, when city loading fails, the progress dialog stays on screen, and it should close.

The item click handler reads the chosen city from filteredCities at position - 1. That list and what the user sees can drift apart. Per the test, typing "杭" and then "杭z" leaves the list as it was, so the click has to follow what is on screen. The adapter is the one thing that holds the rows actually displayed. Reading the CitySortModel from sortAdapter.getItem(position - 1) keeps the tap tied to the visible row, whatever the filter did. The alternative is to keep filteredCities in sync in every filter path, which is more fragile. I'll leave a short comment explaining why the handler goes through the adapter.

Two other fixes go in alongside. While resolving the location city, I'll also set the locationCityId field next to the stored preference, so the in-memory value matches. The empty onFail should call dismissProgressDialog so a failed load doesn't leave the spinner up. The test should type a matching query, then a non-matching one, tap row 1, and assert that the result intent's cityId is "330100".